The backgrounds screen no longer builds because the shared path-joining helper it uses to locate the category list on older Android versions has moved to another package and its method has been renamed. It should build again and still find bg_cat.json.

`BackgroundsFragment` chooses where the category JSON lives in one of two ways. In one branch it appends "/.dorratra/bg_cat.json" to `context.getExternalFilesDir("dorratra")`. In the other it passes the external storage root and that same suffix to `PathUtils.join` from the `util` package. The helper's package and method name have changed, so this import and call now break the build. The first branch doesn't use the helper and can stay as it is.

One option is to drop the helper and concatenate the strings directly, the way `DialogActionListener` now does for the fonts folder. I'd rather keep calling the helper through its new package and its `concat` name, so the change stays minimal.

The edge case is the suffix's leading slash. I need to confirm that `concat` treats it the same way `join` did, with no doubled or missing separator.

A test should check that, on the non-scoped branch, the resolved path equals the storage root followed by "/.dorratra/bg_cat.json". Any other callers of the old helper probably need the same update.